The media playback notification has two problems. First, a new media session is created on every notification update, and none of them are ever released. Second, after playback is stopped the notification can remain. Tapping its controls then reaches a freshly started service that has no player, and the service crashes, including when it is destroyed. Both should be fixed: one media session per service for its whole life, and stale notification actions handled quietly.

Today the notification builder in PlayerService creates a new MediaSessionCompat inside the branch that sets the MediaStyle, every time the notification is rebuilt. Nothing releases these sessions, so they pile up. Separately, onStartCommand dispatches any incoming action straight into the switch, and onDestroy calls player.releasePlease() unconditionally. A stale notification action can start a new service instance that never got ACTION_INIT. That instance has no player, so handling the action and tearing down both dereference null. I'll keep a single mediaSession field and create it lazily on the first update. That way every update gets the same token. onDestroy releases it if present and releases the player only if one exists. Creating the session in onCreate is also possible, but lazy creation keeps it tied to the branch that actually uses it.

For the stale case, any non-INIT action that arrives with a null player should stopSelf() and return START_NOT_STICKY instead of entering the switch. While I'm there, the cancel intent is built as a broadcast, but ACTION_STOP is handled by the service. I'll make it a service PendingIntent with FLAG_UPDATE_CURRENT.

In the test, I'll pin down two things. The EXTRA_MEDIA_SESSION parcel must be equal across two consecutive foreground notifications. And a freshly set-up service, given the Next action (actions[3]) taken from the notification after stop, must survive onStartCommand and onDestroy.